The permission code is split across two utility classes, PermissionUtils and PermissionUtils2. Both hold related helpers: the current-user lookup, the CTS-app check, the restricted-permission check, the platform-group list and the permission mask. Callers such as AppPermissions2, EmergencyPermissionManager, PermissionEntry and RuntimePermissionApp have to import both. The helpers should live in one utility class so that behavior is unchanged and there is a single place to look.

Today AppPermissions2 imports both PermissionUtils and PermissionUtils2. It calls PermissionUtils2.getCurrentUserId() when a negative callingUid means "current user". It also iterates PermissionUtils2.shownPlatformGroups to decide which "android"-declared groups are shown, and it calls PermissionUtils2.isCtsApp to skip CTS apps in setPermissionValuesToSystem. I am folding these helpers into PermissionUtils. The two shared fields take constant-style names: shownPlatformGroups becomes PERMISSION_GROUPS and permMask becomes PERM_MASK. I will not keep PermissionUtils2 around as a thin forwarding class, because that keeps the split alive.

The moved members have to behave exactly as before. The group list must hold the same entries, or platform groups will appear or disappear in the UI. getForegroundOpsMode matters too: PermissionEntry reads it once at class load into defaultOpMode, where -1 means "no default mode". Every caller needs updating, including EmergencyPermissionManager, PermissionEntry, RuntimePermissionApp, ApplicationItemsFactory and PermissionDataAdapter, and any remaining reference still needs a look. Tests should check that getCurrentUserId resolves negative uids the same way as before. They should also confirm that isCtsApp still short-circuits setPermissionValuesToSystem, and that the list of shown platform groups is unchanged.